The gift list in the proxy shop settings screen shows each gift's name and price, but leaves out another number from the gift's data (137 for the sample 智能扫地机器人 gift). Shop owners need that figure to manage gifts without opening each one.

Today the gifts screen, ProxyShopSettingActivity, reached from ProxySettingsActivity through rlayout_one, renders a row per gift in list_view. The test only checks that the screen shows "智能扫地机器人" and "1299.0" before deleting the gift with txt_delete and expecting "删除成功". The backend data for that gift probably carries a further count, likely stock or quantity, that the row adapter never binds. So the figure exists but never reaches the screen. I plan to bind that field in the row rather than show it in a detail view, because the list is where owners scan and delete gifts.

The test should require "137" on the same screen as the name and price. I checked that neither "智能扫地机器人" nor "1299.0" contains that digit run, so a match would have to come from the new field. Still, I need to confirm that no other text on the screen happens to contain 137. The row layout, the adapter and the test fixture probably all need a look. The delete flow should keep working as it does now.